The chat renderers no longer compile against the updated shared renderer base and snippet constructors. DataBindableViewRenderer now takes only the data type, and the snippets now accept `interaction` instead of `interactionExtension`. The date range picker renderer needs to build again and keep passing its interaction to the picker.

ChatDateRangePickerVR extends DataBindableViewRenderer with two type arguments: the data type ChatDateRangePickerViewData and DataBindableViewHolder of that data. Its createViewHolder builds a ChatDateRangePicker with interactionExtension = interaction and wraps it in DataBindableViewHolder(snippet, snippet). The base class now probably fixes the holder type, so it takes one type argument. The picker's parameter is now named `interaction`. Both call sites here break. The sibling renderers, ChatGenericListingSnippetVR, ChatMediaCarouselItemVR and ChatCallVisibilitySnippetVR, get the same one-argument base form. The listing and carousel renderers also move to `interaction = interaction`.

I only drop the second type argument and rename the named argument. The createViewHolder signature still returns DataBindableViewHolder<ChatDateRangePickerViewData>, and the holder still receives the snippet twice. The interaction stays non-null here, unlike the nullable ones in the siblings. A test should check that the renderer builds a holder and that picker callbacks still reach the interaction.